The app crashes if the user opens the Team or Standing tab and leaves it (for example with Back) before its data has arrived. The request still answers, and the detached fragment tries to use an activity it no longer has. A late answer for a tab the user has left should simply be dropped, with the app still running.

A related problem: when Home and the drawer load the user's communities at the same moment, the local cache ends up holding each community twice. The next resume then shows duplicates. Each community should be cached exactly once.

Both `TeamFragment.onResponse` and `StandingFragment.onResponse` act on the response as soon as it arrives. Standing turns it into rounds, which needs the activity for their names. Team fills in its views and probably asks for more. Nothing checks whether the fragment is still attached, so a response that lands after the user has backed out of the tab runs against a fragment without an activity. The simplest correct fix is to return at the top of each `onResponse` when `!isAdded()`. Cancelling the in-flight request on detach would also work, but I would need to confirm the service layer supports cancellation. The guard covers every path that leads into these callbacks.

The duplicate communities come from `ComunidadUsuarioBeanDAO.saveAll`. It saves every object inside one transaction but never clears what is already stored for that bearer. Two concurrent loads each append a full list. I will delete the rows found by `findByUser(bearer)` inside the same transaction, before the saves, so that the last load wins and the list appears once. `AppStartTest` should then read the cache through `getCommunities` after start-up and expect exactly two entries.

In `TeamTest`, the existing card test simulates the screen going off by calling `onPause` and `onResume` directly on the "player_dialog" fragment. That is not what the system does. I will pause and resume the whole activity through the instrumentation instead, which also exercises the activity's resume path, the one that probably re-reads the community cache. The `Fragment` import is then no longer needed.

For the crash, I will add a test that opens "Liga Amigos" on the news tab. For the team tab and then the standing tab, it clicks the tab and immediately presses Back. To make the late answer deterministic, background requests run on the test's own cached thread pool, installed through `ShadowPausedAsyncTask.overrideExecutor`. The test waits until the pool's active count is zero before each click, so an earlier tab's traffic cannot blur the result. It waits again at the end, then idles the main looper so that every queued response is delivered to the detached fragments. The test passes if nothing throws.